The view tests each carry their own private copies of the same small helpers, such as finding the fragment shown in the home container, saving an address or Google login, and opening a package or invoice. These copies drift and clutter every test class. They should be defined once so the tests read as the user journeys they check.

HomeActivityTest defines a private static shown(HomeActivity) that looks up the fragment in R.id.container through getSupportFragmentManager(). AddressJobsTest has an identical one, plus saveAddress, root, fill and text helpers. AccountJobsTest keeps api, loginWithGoogle and fromDrawer. PackageJobsTest has its own copies too. These helpers belong in the shared AppHarness base class, which all these tests already extend. The other tests are already moving to inherited helpers such as startInvoice and openPackage. Once shown lives in the harness, this class can drop its copy and its android.support.v4.app.Fragment import. The calls to shown(activity) stay the same and now resolve to the inherited method.

I still need to check that the harness version has the same signature, or one that accepts a HomeActivity, and that it is static or at least reachable from these test methods. If the harness signature took a different activity type, the call sites would stop compiling. The existing tests are the check here: the back-press and navigation assertions in this class should pass unchanged against the shared helper, which shows its behaviour matches the removed copy.